The base-detail job tests describe behaviour the app does not have, so they fail or check the wrong thing. Tapping a file's photo in a base's detail list opens the item pager at that file's position, not the single-item screen with the item attached. The report message an owner receives carries the reason as a top-level field, not inside a nested content object. Reading the server's recorded reports should go through the running test server itself rather than a separate static helper. The tests should check what the app really does so they can catch real regressions.

Today the open-files test taps each of the first eight photos and expects a ContentDetailActivity intent whose "extra_base_resource" extra holds the matching BaseItem id. The later check, after the share is granted, expects the same screen. The report test reads the reason from message.getAsJsonObject("content").get("reportReason"). Two places read reports with ServerState.reports(TestServer.start()). The expectations don't match the app. A photo tap probably launches ContentsDetailViewPager, and the owner's report message probably puts the reason in a top-level "reportContent" field. ServerState is also dropping its reports accessor and will keep only requireShare, so those calls will no longer compile.

For the photo tap, I'll expect ContentsDetailViewPager and assert the intent's "pos" int extra equals the tapped index i, defaulting to -1 so a missing extra fails clearly. I considered checking the item id through a serializable extra again, but the pager is indexed by position. Comparing i against "pos" is the direct check that the right file opens. It relies on the list order in itemListFragment.items lining up with the file(detail, i) rows, and the loop already assumes that. The test after sharing only needs to know the pager opened at all, so assertNotNull on the started pager intent is enough there.

For reports, I'll ask the running server for them: TestServer.start().reports(). That keeps test-only server state on the server object, and the static helper can shrink to the share flag. Whatever that accessor becomes, it should return a copy taken while holding the xbase lock. The old helper did that, and the await loop in the grid-report test polls it while the server may still be writing. The issue codes "B" with fid and "C" with bid stay as they are.

For the report message, I'll read message.get("reportContent") and still compare it to the base_internet_has_commercial_advertisements_title string, keeping the msgType 3 check. The tests should pin down three things: the pager position for each of the eight allowed opens, the share gate on the ninth, and the exact reason text in the owner's message.